When a component is wrapped in a neon-bordered panel, the hover highlight does not reliably turn off when the mouse leaves the panel through the wrapped component. The glow can stay lit after the pointer has gone. The border should track hover state correctly whichever way the mouse exits.

The border listens for mouse events and decides hover with isMousOver, which compares e.getX() and e.getY() against the last painted area (x, y, w, h) of this.component. Those numbers are in the bordered panel's coordinate space. The wrapped component sits in BorderLayout.CENTER and gets its own events, but the border is never told about them. So when the pointer exits the panel by way of the inner component, the border probably misses the exit and keeps glowing.

My fix registers the border as a mouse listener on the wrapped component inside the wrapping helper. Those events arrive in the child's coordinates, so isMousOver has to convert each event with SwingUtilities.convertMouseEvent from e.getComponent() to this.component before comparing. Events that come from the panel itself convert to themselves, so nothing changes for them.

I add only a MouseListener, not a motion listener. That gives enter and exit notifications from the child without adding motion traffic.

The bounds checks stay strict, so the outermost pixel row and column still fall outside the hover area. A test should move the pointer into the wrapped child, then out of the panel straight from the child, and check that hover clears. It should also check that a point inside the child maps to the right panel coordinates.